The song editor's Files tab does not adapt its layout to the screen. In landscape the file list and the page preview should sit side by side, with the list on the left and both tops aligned. In portrait the list should sit above the preview. This has to be right both when the tab is first opened and after the device is turned, because the editor handles orientation changes itself and is not recreated. At present a turn leaves the old arrangement in place, so the list or preview can be cramped or pushed off screen. The first file in the list should always stay visible.

Today the Files fragment, in its setup of the loaded file, calls refreshPageViewer() before tinting the previous and next buttons. It never considers the screen orientation. SongEditorActivity handles configuration changes itself, so a turn does not rebuild the activity or the fragment. Whatever arrangement of the file list and preview exists when the tab opens stays through every later turn. In landscape, stacking the list above the preview wastes width and squeezes the preview vertically. That is the gap: nothing chooses a layout per orientation, and nothing re-chooses it on a turn.

My plan is for the fragment to expose setSplitLayout(boolean), which puts the list and preview side by side when true and stacks them when false. It also refreshes the page viewer, so the existing refreshPageViewer() call in setup can give way to setSplitLayout. That call is driven by getResources().getConfiguration().orientation == ORIENTATION_LANDSCAPE, read from editorManager.activity. For turns, the activity overrides onConfigurationChanged and forwards newConfig.orientation to editorManager.listener.setSplitLayout. I prefer this to declaring separate land and port layout resources. Because the activity swallows orientation changes, resource-qualified layouts would never be re-inflated. Dropping the self-handling just to get them would throw away the unsaved-edit preservation the existing turn test protects.

One edge case is that onConfigurationChanged can arrive before the editor is set up, or while no fragment is listening. So the forwarding checks that both editorManager and editorManager.listener are non-null. I still need to confirm that listener is the Files fragment whenever that tab is active, and that other tabs either implement setSplitLayout harmlessly or are never the listener. The comparison is exactly against ORIENTATION_LANDSCAPE, so square or undefined orientations fall back to the stacked layout, which seems the safer default.

For the test, I first pull the editor setup in AudioButtonEditorTurnJobsTest into a newSongEditor() helper: fresh database, DatabaseHelper, and the activity built and idled. The existing turn test then calls the helper, and the new test reuses it. The new test starts under the "+land" qualifier, adds a PDF through editorManager.addDocumentFile, selects page 1 (the Files tab) and idles. It then checks the starting landscape state, turns to portrait, and turns back to landscape with ReaderViewJobsTest.turn. In each state it compares the global visible rects of filesListLayout and previewLayout. Side by side means the list's right edge is at or before the preview's left edge and their tops are equal. It must hold exactly when the orientation is not portrait. Otherwise the list's bottom must be at or above the preview's top. The test also asserts that the first child of filesList has a non-empty visible rect, so the file is genuinely on screen and not pushed out of view.

Finally, the class comment gains a note that the Files tab lays itself out for the screen, alongside the existing descriptions of audio playback and edits kept through a turn.